Every anonymous TgResultBlock callback names its parameters differently. In the call manager they are data and req, and elsewhere they are req and new_request, rawRequest and request, or request with e or response. The JsonObject argument is sometimes called "request" and sometimes "response", so readers misjudge what it holds. In CallManager, a req parameter also sits next to a local variable called req. I want one naming used everywhere: request for the map, json for the JsonObject, and the existing result names kept. This is a rename only, with no change in behavior.

Today CallManager implements TgResultBlock many times over: createZegoToken for renewal and recovery, startCall, stopCall, cancelCall, callInviteAsk, sendLocalCustomMessage, and createCall. Every implementation declares onResult(Map<String, Object> data, JsonObject req, T response), or T r in the nested cancelCall callback, and onTimeout(Map<String, Object> data). Most of these bodies are empty or only look at the third argument. None of the lines I can see read data or req. The recovery path's onTimeout calls scheduleRecoveryRetry(call, generation) and ignores its parameter as well.

The trouble is readability. Other classes name the same slots in ways that contradict each other. LoginViewModel uses req and new_request, SplashViewModel uses rawRequest and request, and SetViewModel and BaseBottomDialog call the JsonObject response. So "request" sometimes means the map and sometimes the JSON object, and "req" and "response" change meaning from file to file. In CallManager there is a sharper case. The createCall caller builds a local req, sets req.isVideo, and passes it in, then opens an anonymous callback whose own JsonObject parameter is also called req. Inside that callback the parameter shadows the outer variable. No code mixes them up today, but any later edit that reaches for the outer req would quietly get the JSON object.

I am going with request for the map and json for the JsonObject. That is already the most common name for the first slot across the viewmodels. json says what the value is without claiming it is the request or the response. I am keeping the third parameter's existing name (response, r, obj, tg_response, tgResponse) so this stays a pure parameter rename. I am not turning the empty callbacks into a shared no-op block. The block inside stopped-call cleanup already shows that pattern, but folding the others in would change structure and belongs in a separate change. Changing TgResultBlock's signature is not needed, because Java ignores parameter names when matching an override.

Edge cases are all about shadowing and capture. The nested cancelCall callback inside createCall's onResult also declares request and json. Those shadow the outer callback's parameters of the same names, just as data and req did before. Nothing reads them, so nothing breaks. I also need to check that no body refers to data or req under the old name, because that would now fail to compile or bind to something else. In the createCall callback, the outer local req becomes visible again. That is harmless, since the body uses creatingCall and response. The multi-line onResult in the recovery token path gets the same rename.

The other files need the same treatment: the login, phone code, nickname, splash, settings, personal data, and nearby viewmodels, plus BaseBottomDialog. In SplashViewModel, rawRequest and request turn into request and json. That is the case most likely to trip up a reviewer, because the name request moves from the JsonObject to the map. I need to confirm that each body's use of the old name, if any, moves along with it. The bodies visible there read only the third argument. Probably more call sites exist in files I have not opened yet. A project-wide search for TgResultBlock implementations should catch them.

No behavioral test is meaningful for a rename. What matters is that the project compiles, and that the existing call-flow and login tests, if there are any, keep passing unchanged. If a lint or checkstyle rule for parameter naming exists, it could enforce request and json on TgResultBlock overrides, which would stop the names from drifting again.